Gantt task bars do not paint their own background. The fill uses whatever paint happens to be on the graphics object, so plain-colour and gradient task colours configured in the graphics context never show. Each bar should be filled with its task's own plain or gradient paint.

In GanttDrawingPainter the background fill calls g.fillRect over bounds without first setting any paint. The bar therefore picks up whatever colour or paint was last left on the Graphics, not the task's configured fill. The nearby text-colour logic already talks about brightness of the fill and a darker shade "when a gradient is" used, so the task's paint is expected to be either a plain Color or a gradient. I set it from the context with context.get(key, "Paint"). I cast g to Graphics2D and call setPaint with a java.awt.Paint, not setColor, because setColor only takes a Color and cannot carry a gradient.

Other files probably need to store that "Paint" entry per task in the graphics context. I still need to check that, and to decide what happens when the entry is missing, because a null paint may fail. A test should confirm that a task with a gradient paint and a task with a plain colour each fill their bounds with that paint.